The upload callbacks no longer follow one contract. Some callers rely on named or default arguments for `success_` and `failed_`, some go through a `getCallBack()` accessor, and some implementers declare tag, code and message as non-null even though upload paths report a null code on network and parse failures. The zip upload helper should report every outcome through the same nullable, explicitly-argumented callback contract the rest of the project is moving to. Listeners should always receive the tag, code and message explicitly, with null where no value applies, so they can depend on what they receive.

Right now the zip upload object reports through its `callBack` using named arguments such as `success_(objects = ...)`, `failed_(code = ..., message = ...)`, and a bare `failed_()` in the catch. That bare call relies on defaults declared on the interface. The image upload helper already passes a tag, code and message positionally, and the article model overrides `success_(tag: String, ...)` and `failed_(tag: String, code: String, msg: String)` as non-null. Yet uploads deliberately send a null code for network, empty-body and parse failures. I am making the interface's parameters nullable with no defaults, so every call site in this object has to pass all arguments.

In this object there is no tag to report, so I pass null as the first argument everywhere. The success case becomes `success_(null, entity.domain + "/" + key)`. The upload failure passes the status code string and `info.error`. A server code other than "1" passes that code and message. The catch branch, which also catches the cast that fails on a null `data`, now spells out `failed_(null, null, null)` instead of leaning on defaults, and I will reword the comment from "default arguments" to "null arguments". The JSON parse also moves from `parseBaseResultBean` to the string extension `toBaseResultBean`, to match the shared helpers the other models are switching to. A null result still maps to the data-error message. I still need to check any other implementers of the callback for the nullable signatures.

A test should pin down each outcome. A network failure gives a null code with the network message. An empty body gives a null code with the server message. An unparseable body gives the data-error message. Code "1" with null data gives all nulls. A non-"1" code passes the server's code and message through. A successful upload reports domain plus "/" plus key with a null tag.